The server report journey tests cover the car and group report jobs. They do not cover the common reports screen or how a report is generated from it. Nothing checks that the common reports list can be searched, that the report form builds its period, text, number and list fields correctly, or that filled values reach the PDF and survive going back. Nothing checks what happens when a user cancels a running report, what an external report's PDF is named, or how the server's refusal for a too-long period is shown. These journeys need tests so regressions surface before users hit them.

The test class today drives journeys through helpers such as Journey.login, drawer, tapRow, choose, pdf, text and shown. Its existing jobs end by checking a car report's PDF text. There is no journey for the common reports entry in the drawer. So the form that CommonReportFragment builds from report parameters, and the JReportResultLoadingFragment flow around generation, have no end-to-end coverage. I want two new jobs: one for the form, one for generation and its failure paths.

For the form job I log in as demo, wait for the cars store, and open drawer item 4. I check the list order and that search is case-insensitive, using "exTERN" to find "Fuel summary (external)". Clearing the search should bring the full list back. The form should default to yesterday through now. I won't hard-code dates. I'll parse the displayed till date, step back a day, and compare against the from date. The from time should equal the till time. The text and number fields get checked by input type: plain text class, signed number, and signed decimal. Then I pick a date and times through the real dialogs and choose a group from the param values list. I fill the fields, generate, and assert each labelled line in the PDF. After going back, the form must still hold exactly the same texts. That guards against the fragment rebuilding its fields and losing what the user entered.

Parameters are found by their tag, which is a Long id such as 21L, 22 and 113. So the date and time helpers take a long and use findViewWithTag on reportFieldsLayout. They tap report_param_date or report_param_time, take ShadowDialog's latest AlertDialog, and set the DatePicker or TimePicker found in its decor view. They confirm with the positive button and idle between steps so the dialog callbacks run.

Cancellation is the awkward part. The loading fragment gives no public way to read its task id, yet I need it to prove the cancelled task produced nothing. I'll read the private mReportHandler field of JReportResultLoadingFragment reflectively, then read that handler's mTaskId. The getter returns null until the server has accepted the request, so it doubles as a wait condition. Reflection is brittle against renames, but it is contained in one helper that fails loudly with IllegalStateException. Adding a test-only accessor in production code would be the other option, and I'd rather not widen that API. After tapping cancel, the form should be on top. The websocket connection should drop once the server sends its cancellation. Then I generate again and check the PDF's file name and content. I then ask Api.getService().getJReportPDF for the cancelled task's file with the current token, and expect ResourcesNotFoundedException.

The refusal case uses Fleet mileage with a from date 40 days back. The form should return and show the toast "The period of Fleet mileage may not exceed 31 days". That text has to match what the fake server sends, which still needs a look.

The new code needs imports for the loading fragment class itself, not just the generated subclass. It also needs Api, TokenManager, WebSocket, the exception, and java.lang.reflect.Field. I'll take screenshots of the list, the param values, the filled form and the loading screen along the way for review.